The activation row click handler still refers to the old device classes, Device and DeviceManager. The rest of the UI is moving to the Firefly naming. This handler should follow that naming so it keeps compiling and stays consistent with the other settings screens.

The activation row listener logs the tapped row's description string. It then asks DeviceManager.getConnected() for the current device and acts only when that is non-null. With no connected device it only logs, and the rows are redrawn once a device event arrives. The device abstraction is now named Firefly, managed by FireflyManager in app.firefly. The sibling listeners and fragments, HeatingProfileOptionClickListener and ActivationFragment, move to those names, so this class has to move with them or it probably stops compiling once the old package is gone.

This is a straight rename. I swap the two imports and the local variable's type and the manager call, and keep the variable name device so the rest of the method body needs no edits. The null check and the logging stay as they are. I still need to check that Firefly exposes the same methods the body calls on device. A test should confirm that a tap with no connected device only logs and makes no device call.